The response callbacks for single objects and lists must force-cast what the HTTP response returns before passing it to onSuccess. These unchecked casts hide type mistakes and clutter each callback. Parsed data should already come back as the type the callback declares.

Today ArrayResponseCallBack reads its element class from the generic superclass's first type argument and passes it to response.getArrayData. It then casts the result to ArrayList<E> before calling onSuccess. ResponseCallBack does the same with getData and a cast to E. Both casts exist because the response accessors probably do not carry the requested class through to their return types. So the compiler cannot check that the value matches, and a mismatch would surface as a ClassCastException somewhere later. The better fix is in the accessors themselves: I make them generic over the Class argument, so getData returns that type and getArrayData returns an ArrayList of it. The casts in both callbacks then go away. I do not add more casts or suppressions in each callback.

The success rule, a code that is a multiple of 100, stays unchanged. So does the error branch. A null result when the response has no data must still reach onSuccess as null. Other callers of getData and getArrayData probably need a look, to drop now-redundant casts or fix the types they rely on. A test should pin down that a concrete subclass receives correctly typed objects and lists, and that null still comes through for an empty result.